Deleting a letter of credit whose credit limit has been cleared on the bill leaves its credit-limit usage records behind. This holds whether or not the bill was saved after the limit was cleared. A delete should always release the bill's own credit use, keyed by its id, so the occupied amount does not linger against the limit. The related business-application usage must stay as it is.

Right now `deleteCreditUse` in LetterCreditHelper loads the bill by id and calls `CreditLimitServiceHelper.cancelCreditLimit` only if the bill's `creditlimit` field is non-empty. When a user clears the limit, the usage rows in t_cfm_creditlimituse for that lc_lettercredit id still exist, but the guard skips the cancel. So deleting the bill orphans them. The existing test already covers 49002, where the limit is cleared and then saved. I want to drop the emptiness check and keep only the null check on the loaded bill. Release is tied to the bill id, and the occupancy records say what to undo better than the current field value does. I am assuming `cancelCreditLimit` copes with a bill whose limit is empty and reverses by source bill. That still needs a look.

For the test, I add bill 49003 with no limit set. It occupies 300 and is never saved, then it is deleted along with 49001 and 49002. The test should confirm that no lc_lettercredit usage rows remain for all three ids. The lc_bizapply sums of 1000 and 450 must also stay unchanged.